In ApnSettingsPanel, the parameter of buildProfileFromFields is named requireAll, but it does not make any field required. Only the APN is mandatory either way. The name should say what the flag really means, whether the profile is being saved, so readers are not misled about validation.

Right now buildProfileFromFields(boolean requireAll) trims the operator and APN text and turns a blank operator or country into "Custom". Then it builds an ApnProfile, passing !requireAll as the last constructor argument. That is the only thing the flag does. Apply passes false and Save passes true. Nothing checks the other fields, so "requireAll" suggests stricter validation that never happens. I am renaming it to saved so the name matches its one effect. I am keeping it a boolean and keeping the negation, so callers and the constructor are untouched. Adding real validation or splitting the method are both bigger than this change needs.

The Javadoc names the parameter and says it only sets the negated last argument, so the comment needs the new name too. The same kind of cleanup is going into ModemController, where the failover callback parameter is being renamed to reason. There is no change in behaviour. A test that Apply and Save still give the same negated last argument would be enough.